The image-loading and placeholder helpers in this file call the image loader and the avatar-drawable library through opaque single-letter names such as c.a.a(context), c.r.i_2.a(context) and com.goodayapps.widget.a.b_2(). Resources come through DrawableResources and FontResources. Nobody can tell what a call does without tracing it, and upgrading the library is risky. Please rewrite these helpers against the libraries' public, readable APIs and the standard R resources. Behaviour must not change: same decoders, no crossfade, the same ARGB_8888 config, the same 200-pixel placeholder, and the same error and placeholder images.

Today every helper here works, but it reads as noise. initImageLoader builds a loader with g(false), registers two components, and installs the result with c.a.c(it). loadDrawable builds a request with d(data) and b(Bitmap.Config.ARGB_8888), then attaches an anonymous coil.target.b_2 whose overrides are called g and i. createPlaceholderBitmap drives an avatar builder through d, p, b, q and o. Its placeholder text size is placeholderSize / 3f. The package prefix, the arguments and the comments give some clues, but the meaning of each name is unclear. My goal is to spell each call with its real API name so the code explains itself. I am not trying to change what it does.

The mapping follows from the arguments and the surrounding comments. In the loader, g(false) becomes crossfade(false) and the two components become GifDecoder.Factory() and SvgDecoder.Factory() added to a ComponentRegistry.Builder. Coil.setImageLoader installs the result. For requests, ImageRequest.Builder(context) takes data, bitmapConfig, target and transformations, and build() finishes it. Enqueueing goes through Coil.imageLoader(context).enqueue. In loadImageOrPlaceholder, the shared configure lambda becomes an ImageRequest.Builder extension that sets size(Size.ORIGINAL), placeholder(invalidValue), error(R.drawable.default_image) and the ResizeTarget. ImageRequestConfig is passed to transformations, so it is probably a Transformation; I should confirm that. The placeholder becomes AvatarDrawable.Builder with drawable, size, backgroundColor and volumetric(AvatarDrawable.Volumetric.PLACEHOLDER). Its text comes from AvatarDrawable.Placeholder.Builder, assigned through the placeholder property. DrawableResources.default_image and FontResources.placeholder_font turn into R.drawable.default_image and R.font.placeholder_font.

One subtle spot is the Target in loadDrawable. Its overrides are now named onSuccess and onError, the same names as the function's lambda parameters. Writing onSuccess(result) inside the object reads as if it might call the override itself. So I call onSuccess.invoke(result) and onError.invoke(error) to make it plain that the caller's callbacks run.

A few behaviours have to stay exactly as they are. loadImage still returns early when isConnected is false. loadImageOrPlaceholder still chooses between the string and the parsed Uri using the unanchored host regex. Both branches still set target(this) first, and then the configure block sets target(ResizeTarget(...)), so the later target wins, just as it does now. Whether that first target is needed deserves a separate look, not a silent change here. The placeholder keeps its fixed 200-pixel size and its ARGB_8888 bitmap.

Other places move in step. The markdown view is switching to Markwon's readable API with a Coil images plugin, and new code such as the link menu already uses coil.load. The build probably has to declare the Coil GIF and SVG artifacts and the AvatarDrawable library explicitly, and I need to check that. I also need to check that nothing else still depends on DrawableResources or FontResources before dropping those imports.

Tests should pin down that initImageLoader installs a loader that can decode GIF and SVG and does not crossfade. They should check that loadDrawable delivers the loaded drawable to onSuccess, and the error drawable or null to onError, without recursing. createPlaceholderBitmap should still produce a 200 by 200 bitmap. For loadImageOrPlaceholder, a host-like string and a plain Uri string should both end in the ResizeTarget, showing default_image on failure.